The identify-shot screen opens from the publish screen's photo row at the tapped slot, but it cannot yet fill that slot. Choosing a photo from the device album should place it in the slot that was tapped, not any other. The preview strip should show the new photo, and on going back the publish screen's repository should hold the updated photos. The shutter, flash, example photo and next controls should also work. Without this, the user can open the shooting screen but cannot get a photo back into the publish flow, so the screen is a dead end.

Right now the activity builds its camera with `CameraView(this)` instead of using the one in the layout. As far as the setup goes, it attaches a camera listener and scrolls to the selected photo, but it sets no click handlers on the shutter, flash, album, example or next controls. The camera listener, `IdentifyShotViewModelHolder`, does nothing with a taken picture. The existing test, `identifyShotShowsThePublishScreensPhotosAtTheTappedSlot`, only checks that `photoListView` mirrors the repository's slots and that `selectedPhotoView` is the tapped one. So the screen displays state and nothing more.

I'll take the camera view from `binding.cameraView` and tie it to the activity's lifecycle so it opens and closes with the screen. Each control gets a listener guarded by `isCameraBusy`, except the tap that closes the big example. The album button calls `certPhotoService.selectMedia` with the view model as the callback, so the picked media lands on whichever photo is currently selected. The shutter sets `isBusy` before calling `takePictureSnapshot`, so a second tap can't start a second capture. In the holder, a snapshot goes to the view model as a bitmap, and a full picture is written to a file in the app's cache. Making the view model the picker callback keeps the "which slot" decision in one place rather than threading an index through the activity.

For the test, the shutter path isn't practical under Robolectric, because a real camera capture probably won't complete. The album path exercises the same slot-filling logic. I'll swap in a fake `CalraFenService` via `loadKoinModules` whose `selectMedia` immediately reports one `LocalMedia2`. I'll also grant the CAMERA permission, since the screen now opens the camera on start and probably asks for it. I could call the view model's selection callback directly, but clicking `photoAlbumButton` also proves the button is wired and not blocked by the busy guard.

The test needs to pin down a few things. The tapped slot is index 1, so the picked file must appear at `photoListView.value[1]` and not at slot 0. `previewGroup` must become visible, and the local-image view in preview row 1 must be visible. The old assertion that `photoListView` equals the original slots has to go, because the list changes once a photo is picked. Last, after `onBackPressed` the repository's `photos` must carry the file at index 1. I read that through `toJson` so the comparison works on the handed-back data rather than on object identity. That is probably how the publish side consumes it, though that is worth a check.

Separately, the publish view model's no-upload branch currently calls `doPublish(null, null)`. It should pass `passData`, so a publish with nothing to upload still carries the picked brand or series. That fits with photos now coming back from this screen, but this test doesn't cover it.